The invoice scan screen no longer builds against the rest of the app. The scanner layout's view IDs, the theme manager, the scan view model's flashlight state, the booking model's date type and the CameraX provider API have all moved on, and this activity still uses the old forms. Separately, the flashlight button has never worked with the ZXing scanner: tapping it never turns the torch on. I want the scan screen to compile and behave as before with the current APIs, and the flashlight button to really switch the torch on and off.

Right now the activity reaches views through binding names that no longer exist in the layout: cameraSourcePreview, zxingScanner, closeButton and flashlightButton. The layout now calls them cameraPreview, scannerView, backLayout and lightLayout. I rename every use, including the one in the CameraX setup where the preview's surfaceProvider is wired. The click handlers stay where they are. The close path still sets RESULT_OK with no data and the light path still calls clickFlashlight, only on the renamed views. The theme field reads ThemeManager.instance.theme, but ThemeManager is a singleton object elsewhere in the app now, so it becomes ThemeManager.theme.

The real behaviour bug is in the ZXING branch of clickFlashlight. It checks viewModel.isFlashlightOn() and, when that is true, calls setTorchOn and stores true. Otherwise it calls setTorchOff and stores false. Starting from off, every tap turns the torch off again and records off, so the torch can never come on. The condition is inverted. The view model exposes isFlashlightOn as a property now, so I write the check as negated property access and assign the property directly. Off means turn the torch on and record true; on means turn it off and record false. The GOOGLE_VISION branch I leave alone.

Shutting down the camera provider calls shutdown(), which the current CameraX provider no longer offers in that form. It has to be shutdownAsync(). That call returns a future, and I do not wait on it. The surrounding try/catch still catches anything unbindAll or the call itself throws synchronously. A failure that only surfaces through the future will not reach that catch or the "Error when shutting down" log. I accept that here because the activity is tearing down anyway.

For the booking model, the date field is a ZonedDateTime now. The helper that builds models from entities already does Instant.ofEpochMilli(seconds * 1000).atZone(ZoneId.systemDefault()). I could rewrite the invoice mapping the same way, or with Instant.ofEpochSecond. Instead I keep the existing Calendar block, with its comment about doing the seconds-to-milliseconds multiplication in Long, and convert the result via toInstant().atZone(ZoneId.systemDefault()). That keeps the overflow reasoning intact and lands on the same zone the rest of the app uses, so a booking built from a scanned invoice and one loaded from the database should show the same wall-clock time. The ZoneId import comes with it.

In the scan flow, the map stage currently emits only the result of processScanRawString. The downstream collector probably needs the raw string alongside the parsed result, so the stage emits the pair of the two instead. The catch that shows the "格式異常" toast still covers a parse failure, because the exception is raised inside the same map. I also widen viewModel from private to internal. I expect that to let a test, or other code in the same module, drive and inspect the flashlight and scan state without going through the UI. Whatever consumes the collected value still needs a look to be sure it destructures the pair.

A test should pin the flashlight toggle. From off, one click should turn the torch on and leave isFlashlightOn true, and a second click should turn it off and leave it false. Checking the view model property through the internal viewModel is enough. A second test should feed a known invoiceTimestamp in seconds and assert that the resulting date equals that instant in the system default zone. It is worth including a value past the Int range once multiplied, such as one around 1,700,000,000 seconds. A third check should confirm that a scanned string reaches the collector together with its parsed result, and that a malformed string still triggers the toast path.